When the launcher starts cold while a benchmark run is still saved as in progress, nothing checks how that saved run is treated. A run whose recorded time is far in the past should be dropped, not driven through its steps. A run with no recorded start time should be left alone, with its first step still pending and no result. Both outcomes need to be pinned down so a regression here is caught.

The existing test drives a full run through the launcher and checks the report text and that the saved state ends up not testing. No test starts the launcher with a run already saved as in progress, which is what happens when the app is restarted mid-benchmark. Launcher creation probably reads the persisted state from BenchmarkStateStore and decides whether to resume, time, or clear it. I still need to check which State constructor fields the timeout is measured from. The cases need fixing before that logic drifts.

I want one test with two phases against the same BenchmarkStateStore.INSTANCE. In the first phase I save a testing state for "t1" at step 1 with a start value of 1L, which is far in the past. After Robolectric builds and sets up a Launcher, loadState must report isTesting() false. In the second phase I save "t2" at step 1 with zeroed time fields. I build another Launcher and idle the main looper for 15 seconds, long enough that any stray timer or step callback would fire. Then the state must still be at step 1, and getStep1Json() must be empty. Idling matters here, because without it an empty result proves nothing.

I save through RuntimeEnvironment.getApplication() rather than an activity, so the state exists before any Launcher is created. loadState is called with a ContextWrapper elsewhere in this test, so I cast the application to that type. This needs imports for Context, ContextWrapper and RuntimeEnvironment. Running the phases in sequence also checks that clearing the first run does not block the second from being saved and left pending.